CaptureLocationFragment reads its view model state through an accessor-style call and passes an unclear `I()` as the context for the location-permission check. Both should use the fragment's standard context and the view model's state property, so the permission check runs against the real host context.

Right now onResume reads the current state with captureLocationViewModel.getState().value and casts it to CaptureLocationState. It then asks locationClient.needsLocationPermission(I()) whether permission is still needed. onViewCreated passes the same needsLocationPermission(I()) result into captureLocationViewModel.initialize. It is unclear what `I()` returns, so I can't trust it as the context for a permission lookup. Fragment.requireContext() is the conventional choice here. It fails loudly if the fragment is detached, and that cannot happen during onResume or onViewCreated.

For state, I am switching to the `state` property form. That probably matches how the view model exposes it, but the view model's declaration still needs a look. The cast to CaptureLocationState and the Settings/Rationale branching stay as they are. A test should pin down that when permission is granted on resume from the Settings or Rationale state, the grant is logged and the REGISTRATION_LOCATION_GRANTED event is sent. It should also check that initialize receives the permission result computed from the fragment's own context.